In UIButtonListener, the field and setter for the "New Game" button have the generic names `button` and `setButton`. Next to `saveAndQuitButton` and `undoButton`, that hides which button is meant. They should say it is the new-game button, so the listener reads clearly.

The listener keeps one TextButton field per UI button, and handle() compares event.getListenerActor() with each one in turn. The first branch checks against `button` and then resets the board and the turn through GameMain.myController. The other fields are `saveAndQuitButton` and `undoButton`, so `button` is the odd one out: a reader has to trace the call in GameMain, where it is passed the "New Game" button, to learn its role. I'll rename the field to `newGameButton` and the setter to `setNewGameButton`. This only renames things. The reset logic and the order of comparisons stay as they are.

Because the setter is public, every caller has to be updated as well. GameMain's create passes the "New Game" button to the setter, and UIButtonListenerTest's buttonsDoTheirJobs wires its mocked newGame button the same way. I'll also search the project for any other uses of setButton. The existing test, which clicks newGame and expects a reset, should keep passing unchanged apart from the new setter name.